The loan card input screen, like other card and loan code, still imports Currency, TransferType, ImageLoader, GlideImageLoader and createComposeView from a catch-all package, and it still uses the old Money amount type. Point these at their real owning modules and take amounts as DecimalAmount, as the rest of the loan and card features now do. Then the screen builds against the shared modules and stays consistent with its callers.

Right now LoanCardInputFragment pulls Currency, TransferType, ImageLoader, GlideImageLoader and createComposeView from the generic unnamed package. Its newInstance factory takes money typed as Money. These types are being consolidated: currency and transfer entities go to the shared currency and transfer core domain packages, image loading goes to the imageloader component, and createComposeView goes to the compose theme module. The amount type across loan models such as LoanPaymentRequestAmount, DefaultOffer2 and the feed items becomes DecimalAmount. So this fragment has to follow, or its factory won't accept the values its callers now hold.

I'll swap the imports to the real packages and change the money parameter of newInstance to DecimalAmount. I'm not adding any conversion layer between Money and DecimalAmount, since every neighbouring type is moving to DecimalAmount directly. I still need to look at how the fragment writes money into its arguments and reads it back in LoanCardInputViewModel, and make sure that path serializes DecimalAmount. Callers of newInstance also need checking. A test should confirm that an amount passed to newInstance reaches the view model unchanged.